The library screen no longer builds against the helper and utility classes it depends on. It calls preference, config, AdMob, rating and connectivity helpers by names those classes do not provide. Its search box listener is written against a SearchView type and callback methods with unclear single-letter names instead of the standard query-text listener. Please bring the screen back in line with the current helper APIs and the standard SearchView listener, so the app compiles again. Shuffle and repeat restore, per-tab search, ad gating and the rate/download dialog should behave as they do now.

Right now the activity reaches into AppConfigHelper through getBoolean, getInt, getConfig, initAdmobAppId and rateApp. It gates ads and the rating dialog with AppUtils.isOnline. These names no longer line up with what the helpers expose, so the file fails to compile. Separately, setupSearch builds an anonymous SearchView.m and overrides methods a and b. Those names are unclear, and they are not the public SearchView.OnQueryTextListener contract. That listener has onQueryTextChange and onQueryTextSubmit. The comment on b already says it runs the same filter as a and then clears focus, which fits the submit callback. So a is the text-change handler and b is the submit handler.

The fix I want is a straight rename at each call site with no change in behaviour. Preference reads go through getBooleanPref and getIntPref. The config snapshot comes from getConfApp. AdMob init uses initAdmob with the same app id string resource. The "Rate" button calls openRatingPage with the same activity and config. I considered adding thin forwarding methods in the helpers under the old names so this file could stay as it is. That would leave two names for each operation and let the mismatch come back. Matching the helpers' real names is cleaner. For the search listener, implementing the real interface is the only option that compiles against the support SearchView. Mapping a to onQueryTextChange and b to onQueryTextSubmit keeps the per-tab dispatch (history, favorites, local and so on) where it is now.

The connectivity checks need the most care. In three places the code currently asks AppUtils.isOnline and will instead ask AppUtils.shouldShowAd: before the rating dialog after an interstitial, in openPlayer before showInterstitialAdIfReady, and in the download-complete dialog. The comment there still says "When online, the ad is attempted", and the offline branch falls back to the rating dialog when the "rating_options" flag is unset. I probably need to confirm that shouldShowAd is true when the device is online, so the ad-or-rating split keeps its meaning. If it folds in more conditions, such as premium status or frequency limits, that comment should be reworded. That still needs a look in AppUtils.

Some things must not change along the way. The stored repeat value goes straight into player.setRepeatMode, so getIntPref has to return the same stored int. It must be one of 0, 1 or 2, matching Player.REPEAT_MODE_* as the existing comment states. The shuffle flag must likewise come from the same "player_options_shuffle" key. The config is still read before AppConfigHelper.initConfig runs, and I am keeping that order, so getConfApp should return the stored config the same way getConfig did. The null checks around config in the ad block stay as they are.

Other callers of the old helper names elsewhere in the project probably need the same treatment, so I should search for getBoolean, getInt, getConfig, initAdmobAppId, rateApp and isOnline across the codebase. Any other anonymous SearchView.m listeners should move to the standard interface too.

A test should pin down a few things. Typing in the search view triggers the correct per-tab filter. Submitting runs the same filter and clears focus. Stored shuffle and repeat preferences are applied to the player on connect. The "Rate" button reaches the rating page. In the download dialog, when shouldShowAd is false and "rating_options" is unset, the rating dialog appears. When the flag is set, the StartApp ad path runs instead.